The Guizhou case import has three problems. The underwriting query compares the identity-type column through the wrong table alias, so it probably fails or returns the wrong ID number. Every policy or case is recorded as "导入成功" while the batch is still being built, before the upload call has run. If that call fails, the records are still marked as imported. The start and end dates for the three phases are placed into the SQL exactly as given, so malformed or impossible dates are not caught. I want a correct ID number, success records written only after the upload call returns, and only real yyyy-MM-dd dates accepted.

The underwriting query builds STRIDENTIFYNUMBER from a CASE expression that tests ci.identifytype but returns I.IDENTIFYNUMBER. The surrounding select refers to the insured table as I. The ci alias is probably not defined in this statement, or it points at a different row source. Either way the condition should read from the same alias as the value it returns, so I am changing the test to I.identifytype. I still need to check the FROM clause to confirm that I is the table holding identifytype.

The bigger issue is when the result is saved. In all three phases (承保, 立案, 结案 — phase codes "1", "2" and "3"), the loop over the ResultSet fills a CaseBean, defaults moneys to "无", and right away calls saveResult.save with status "5" and "导入成功". Only after that does the code serialize caseBeanList and call httpUrlConnection.getRes. So a success row is written for every record even when the HTTP call throws or the JSON step fails. I am taking the save out of the row loop. Instead, after getRes returns, I will loop over caseBeanList and save each entry. Each phase keeps its own key: getPolicyno for phase 1 and getCaseno for phases 2 and 3, with the same phase code, province and uploadDate. A simpler option would be a flag set while iterating, but the list already holds exactly the records that were sent, so looping over it after the call is the most direct way to tie the save to the upload. This still only means the call completed; it does not read anything from res.

Next, the dates. When upLoadType does not apply, firstDate and secondDate are concatenated into TO_DATE literals: against CMAIN.PAYDATE in phase 1, claim.claimdate in phase 2 and claim.canceldate in phase 3. Nothing checks them first. I am adding a small private static helper. It parses the value with a non-lenient SimpleDateFormat("yyyy-MM-dd") and then returns the value formatted back. Turning lenient off rejects out-of-range values such as month 13 or Feb 30 instead of rolling them over. Returning the re-formatted string, rather than the raw input, matters for two reasons. SimpleDateFormat.parse(String) stops reading once it has a date, so trailing characters would otherwise slip through. Inputs like "2023-1-5" come back normalized as "2023-01-05". The helper throws ParseException, so I need the import. I also need to check that each enclosing method either declares or catches that exception and sends it to the existing error message path. A null date will throw NullPointerException from parse, which at least stops the statement from being built.

I apply the check in the else branch only, next to the concatenation. The upLoadType path does not use these dates, so validating there would reject valid requests for no reason. I reassign firstDate and secondDate before the statement is extended, so the normalized values are the ones that end up in the SQL.

Nothing outside this class needs to change. The save call keeps its signature and arguments; only the point where it is called moves.

Tests should cover these cases:
- A valid range produces the expected TO_DATE fragments.
- "2023-02-30", "2023-13-01" and "abc" are rejected before any query runs.
- Input with trailing characters is cut down to the plain date.
- When getRes throws, saveResult.save is never called.
- When it returns, save is called once per bean with the correct key and phase code.
- The phase 1 query returns the ID number when identifytype is '01' and "无" otherwise.